There are two faults on the coupon list screen. After a voucher is activated, the list is emptied and reloaded, but the adapter is never told, so the view can show stale or mismatched rows while the reload runs. When a tapped coupon fails server validation, the screen still treats that refused coupon as the selection. It should stay on the coupon the order came with.

When activation succeeds, the activity calls couponList.clear() and then loadCouponList(). It never calls notifyDataSetChanged on couponAdapter, so the list view keeps drawing rows whose data is gone until the reload finishes. Touching the list then could probably misbehave. The fix is to notify the adapter right after clearing. The null check matters because the adapter may not exist yet. The address list screen has the same clear-then-reload pattern in two places and gets the same fix.

For validation, the click handler writes the tapped coupon into the coupon field before the request goes out. When validation passes, goBack uses couponValidate.getData(), so that path is fine. When it fails, the field keeps the refused coupon. Later taps and the same-id check then compare against it. I could delay the assignment until validation succeeds. But the existing comparison is built around storing it early, so I'll restore it on refusal instead, from the "coupon" intent extra. That extra may be null, which means no selection. A test should tap a coupon that fails validation and confirm the selection is still the original.